When an Amarillo sensor is installed over Bluetooth and a user with the "manual-ssid" role types a hidden network's name and password, the sensor does not end up joining that typed network. The hand-typed network should be the one the sensor joins, so that installers can set up sensors on networks that do not broadcast their name.

The Continue button in WiFiConfigurationContent is enabled only when ssidState.value is non-null, the screen is not in edit mode and the password is long enough. Its onClick simply calls onSaveClick. When the user takes "Add a hidden network", ssidState probably still holds the network that was picked automatically, the strongest scanned one. Saving then sends that network, and the typed name is dropped. So in the click handler I set ssidState.value, when isEnabled and isNewNetwork are true, to a ViolettaNetworkItem.ViolettaWlanItem. It carries the typed name from dialogTitleSubtitle, with "" as fallback, and a security value from AppPoint.NetcfgRequest.NetcfgSecurity.forNumber on securityMode's code. Doing this at click time avoids touching the save path downstream. I still need to check what forNumber returns for an unknown code, and whether the empty-string fallback can reach the sensor.

The test pins the behaviour end to end. It gives user-anna the "manual-ssid" role and fakes a sensor seeing "Harbour WiFi" and a weaker "Hidden Cove". It waits for Harbour to be preselected, then adds the hidden network by hand, continues, and asserts that the sensor joined "Hidden Cove". It stops the sensor in a finally block.